The shared id-and-name model in app.model, used for gyms, feedback recipients and request types, is being renamed across the project. The feedback form's observer still refers to the old class. It must follow the rename so the project builds. The gym picker and recipient picker must still receive exactly the same extras as today.

Today, when the gym picker opens, the observer casts `feedbackViewModel.selectedGym.getValue()` to `SimpleData`. It takes `getUid()`, or null when nothing is selected, and puts it as a one-item list under "selected_gyms_ids". For the recipient picker it casts `selectedRecipient.getValue()` the same way. When a recipient exists, it wraps it in a one-element array and passes it through `PriceFormatter.serialize` into "preselectedSimpleData". When none exists, that extra is omitted. `FeedbackViewModel` now declares `selectedGym`, `selectedRecipient`, `recipients` and `requestTypes` as `GymId` LiveData, so the casts, the array element type and the import here have to switch to `GymId`. The other users need the same treatment: `FeedbackDialogObserver`, the booking and picker result observers, `ResultDispatcher`, `BuyClickAction` and `ActivationSheet`.

I am keeping this to a type swap. The local names (`simpleData`, `simpleData2`) stay as they are, and so do the intent keys, especially "preselectedSimpleData". The receiving picker probably reads that exact key, and renaming it would quietly drop the preselection. The null checks stay untouched, so the no-selection paths behave as before. One thing still needs a look: whether `PriceFormatter.serialize` and the picker's parsing depend only on field names or also on the class name. If it is only field names, the payload stays identical. A test should open both pickers with and without a selection. It should confirm the gym uid list, including the null entry when nothing is selected, and that the serialized recipient round-trips in the picker.